The pending-options transform can replace an airing session in its list, but the callback that counts window-state changes still has no home in it: that counting branch only exists in the parked remainder. Callers that need both must be able to build the same transform. The counter should work there, and session replacement should keep working for its own kind.

Today PendingOptions switches on kind. It handles 0, 1, 4 and 6 to 10 explicitly, and everything else falls into the default. That default casts obj to AiringSession, null-checks it, rebuilds the list without entries whose id matches, and appends the session. The WindowState counter lives only as the default of PendingOptionsRest. It null-checks the WindowState and stores the current number plus one. The airing postcard and chip-row bodies are moving back in alongside this, and they probably need both behaviours.

I'll make the session replacement an explicit case 11 and move the counter in as the new default, rather than adding a separate kind 12 branch and leaving the old default untouched. That keeps the remainder's layout intact: PendingOptionsRest keeps 2, 3 and 5, loses its default, and returns unit after the switch.

Any kind without its own case now increments instead of casting to AiringSession. The counter comment's "above 10" wording needs a look now that 11 is taken. Its overflow at Integer.MAX_VALUE is worth a look too.

Tests should pin down that kind 11 replaces a matching session, that a kind such as 12 increments the stored number, and that a null argument throws NullPointerException before the state changes.